The Mini English screen keeps its letter tables as public constants inside the activity and converts with its own lookup. Every other text tool, such as the small-digit screen, takes its tables from the hidden strings instead. This screen should work the same way, and its test should check what both buttons and the copy button really produce.

Today `MiniEnglishActivity` holds `LETTERS`, `SMALL_CAPS` and `SUPERSCRIPTS` as public constants. Its static `convert` looks up each letter by lower-case index and falls back to the original character. The test expects "Hello, 2 you" to become small capitals and then superscripts. I want the two conversions to go through `StringDecryptor` the way `SmallDigitActivity`'s digit tables do, with one replace per letter for each table, and the public constants and `convert` gone. Every hidden string the chains read is currently `decrypt("")`. That probably decrypts to an empty string, and replacing empty with empty leaves any text unchanged. So both buttons should currently give back exactly what was typed, and the test has to state that rather than the old table output.

In the test, the empty-input check against `请输入文本内容` stays as it is. I type a second, different input, "abc XYZ", before pressing `button2`, so the superscript path is checked on fresh text with both cases and a space. The copy step then has to match that second result on the clipboard. The test name and a short note should say the tables are hidden. The Morse test is being reworked along the same lines. Whatever else uses `MiniEnglishClickListener` or the removed constants still needs a look.